In the splash provider callback, the map of provider keys to their selection weights is called `ratioMap2`. The name says nothing about what the map holds, and the "2" suggests a second map that does not exist. Anyone reading the failure handling, re-selection or reporting code has to work out that it is the weighted candidate list passed to `ProviderSelector.select` and `reportLoad`. Please give it a name that states what it is, with no change in behaviour. Nothing else in the project should need to change.

`SplashProviderCallback` gets a `LinkedHashMap<String, Int>` in its constructor and keeps it as a private property. The map assigns each candidate SDK key an integer weight. When a provider fails, the callback removes its adapter from `helper.adapters` and builds a smaller map with `helper.removeProvider`. If that map is empty, it cancels the timeout, reports status 0 and forwards `onFinishInstall`. Otherwise, if the failed provider was `helper.selectedSdk`, it selects a new one with `ProviderSelector.select(helper.splashKey, ...)`. After that it reports status 1 with the map. Exposure also reports with the map. `onFinishInstall` either narrows the map to the pending adapters with `retainProviders`, or clears it and reports status 0.

The only problem is the name. `ratioMap2` hides the fact that the values are selection weights, and the trailing "2" invites a search for a `ratioMap` at class scope. The only `ratioMap` is the local narrowed copy inside `onFinishInstall`. I plan to rename the property to `weights` and leave that local `ratioMap` alone. It is a separate derived value, so giving it a different name from the property makes the two easier to tell apart. I could also rename the local, or split the shadowing in the failure path into a new variable name. Both would widen the change for no behavioural gain, so I keep the change to the property only.

The shadowing in the failure path needs care. There a local `val` is declared with the same name as the property, and the existing comment says so. After the rename the local also has to be called `weights` and must read from the property on its right-hand side. Every later use in that function must keep resolving to the local: the emptiness check, the two `reportLoad` calls and `ProviderSelector.select`. The uses in the exposure callback and `onFinishInstall` must keep resolving to the property. Kotlin resolves the initializer of `val weights = helper.removeProvider(weights, type)` to the outer property, so that line behaves as it does now. I need to rename every occurrence, including the `clear()` call in the else branch of `onFinishInstall`. Otherwise a leftover reference will not compile.

Because the property is private, its name is not visible outside the class. The constructor parameter name, however, is visible to any caller that passes it as a named argument. Those call sites probably use positional arguments, since nothing else is meant to change, but I still need to check the places that construct `SplashProviderCallback`. I will also look for reflection or any other code that refers to the name as a string.

This is a pure rename, so tests should pin down the behaviour as it is now rather than anything new. One case: a provider fails while others remain. Check that the failed key is missing from the map given to `reportLoad` with status 1, and that a new selection happens when the failed key was the selected one. Another case: the last provider fails. Check for status 0 and a forwarded `onFinishInstall`. A third: `onFinishInstall` with no pending adapters should report status 0 with an empty map.